The report filter screens and report activities carry dead code: an unused Calendar import, a bare Calendar.getInstance() call whose result is thrown away, and loops that build a fresh Eapp_Report_fields only to overwrite it at once with rows.get(i). This clutters the code and allocates objects for nothing. Tidy it across the report classes without changing any behaviour.

In RepSupplierFilterActivity, onCreate calls Calendar.getInstance() and discards the result. The date fields are parsed from fixed positions of the dd-MM-yyyy strings instead, so the call does nothing and the Calendar import serves only it. Both loops over rows, the one filling the company spinner and the one in the item-selected handler, create a new Eapp_Report_fields and then reassign the variable to rows.get(i). The first object is never read, so I can declare repf straight from rows.get(i). Matching on person_name and setting selected_company from sno stay as they are, so the last match still wins.

I am keeping the fixed-offset date parsing as it is even though it is fragile. This is a cleanup only, and changing how the parsing works belongs in a separate change. The same pattern exists in the sibling report activities and their filter screens, so I am fixing those too. I will also turn the two ternaries that yield true or false in RepSupplierActivity into plain comparisons. A test should confirm the spinner lists the same names and that picking a name still sets the same sno.